In the parental settings screen code, several local variables have names that say the wrong thing. The back-stack size check is called `hasMultipleApps`, although it counts stacked screens. The result of the composer change check is called `pin` in two places. The local that holds the `dnsLayer` setting is called `pinEnabled`. Anyone reading the back handling or the DNS switch is misled about what these values mean. The names should state what each value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

In the back-handling branch, the code reads the back stack from `state.store` and sets a boolean to true when its size is greater than one. That boolean decides whether `T2.u_2.a` enables the back action. It is named `hasMultipleApps`, but the nearby comments say it is about stacked screens, so `canGoBack` describes it better. Both branches also store the result of `composer.h(state)` in a local called `pin`, and that result only says whether the state object changed. This decides whether the cached `ActionRunner` or `ListContentLambda` gets rebuilt, so I'll call it `stateChanged`. In the switch branch, `pinEnabled` holds `getSettings().dnsLayer`. It should simply be `dnsLayer`, so it no longer suggests a PIN setting.

I am only renaming locals and not restructuring anything. Keeping the names as they are would leave readers tying the DNS switch to the PIN feature. One detail must survive the rename: the non-short-circuit `|` between `stateChanged` and `composer2.f(action)`. Both calls have to run on every pass, so I must not turn it into `||` while editing. The `composer.Q` group keys, the `composer.p(false)` calls and the checks against the empty sentinel all stay unchanged. The comments already describe the behaviour correctly, so they need no edits.

Nothing outside these methods refers to these locals. The constructor parameters of `ScreenDelegate` have the same naming problem (`str`, `i`, `i2`), and I'm giving them descriptive names at the same time. Other callers should probably still be checked for similar names. No behaviour changes, so a test only needs to confirm that things work as before. With one screen on the stack the back action is disabled, and with two it is enabled. The switch shows the store's `dnsLayer` value. The callback is rebuilt when either the store or the `onEvent` action changes.